On the market item detail page, there is no way to remove an item you have posted. The page has a delete button, R.id.btn_del, but tapping it does nothing. Users need to be able to take down their own listings from the detail page. Tapping delete should first ask them to confirm, so a stray tap does not remove a listing. If the deletion goes through, the user should see a short success message and leave the page. If it fails, they should see a failure message and stay on the page.

MarketDetailActivity sends every click through a switch in onClick. That switch handles the comment button and a few others, but it has no case for R.id.btn_del, so the tap falls through to the default branch and nothing happens. The project already has a DelRequest in the request model that takes a type and an id. Its constructor accepts "market" together with the item id, and it returns a Boolean from execute(Request.Origin.BOTH). So this is mostly about wiring that request up, not building something new.

Deleting cannot be undone, so I want an AlertDialog asking "确定删除这条内容？". Only its positive button starts the work, and the negative button just dismisses it. For the network call I'll use a small AsyncTask<Void, Void, Boolean> rather than another loader. The activity already uses loaders for comments and favourites, but a delete is a single action triggered by the user, not data the page reloads, so a loader ID and callbacks would be overkill. The task returns false when an IOException occurs. I'll also treat a null result as a failure, because execute returns a boxed Boolean. In onPostExecute I check isFinishing() so that no toasts are shown, and finish() is not called, if the user has already left the page. On success I show "删除成功" and finish. Otherwise I show "删除失败" and keep the page open. This means adding imports for AlertDialog, DialogInterface, Toast and DelRequest.

A Robolectric test should open an item's page and click btn_del. It should check that a dialog appears, then press its positive button. After that it should confirm that the success toast appears, that the activity is finishing, and that the item is gone from the backend's store. A second case should check that a failed delete shows "删除失败" and leaves the activity open.